The label-list touch handlers in MallScreen's list call the label under the pointer `dc`, a name that says nothing about what it holds. The same code in other screens uses `cf` for the same thing. Readers have to work out what these variables are. The handlers should read clearly and use one consistent name across screens, with no change in behaviour.

In MallScreen's list, pointerPressed marks the label under the pointer as pushed if the list is being dragged. pointerReleased does not act on a release past the drag threshold. Otherwise it selects the pushed label, unless that label is already selected, clears the old selection's push and selected state, and calls action(). Both handlers hold the label from getObject(x, y) in a local named `dc`. The name is unclear and does not match anything in the code. Similar handlers in CreateScreen, PackLabelList, TournamentShopScreen, RedemptionScreen and AuctionScreen use `dc` or `cf` for the same role.

I am renaming the local to `label` in every one of these handlers. I am not pulling the shared press and release logic into a common helper. The screens differ in small ways: some skip re-selecting the current label, some call action(selected), and some loop over list.elementAt. Merging them would risk changing behaviour, and a rename keeps this a readability change only. The casts, null checks and conditions stay the same. Existing touch-selection behaviour should pass unchanged. If a test is wanted, it should check that tapping the already-selected label does not fire action again.